The background player mishandles a few lifecycle moments. When the system destroys the service mid-song, the playing and preloaded MediaPlayers are not both released. Pausing keeps the wake and Wi-Fi locks held, which drains the battery, and resuming must take them again. After a phone call, the music volume should come back in half-second steps starting one second after the call, without blocking the app. A new call during that climb must mute again and keep it muted until that call ends. The player tests should cover all of this.

Today onDestroy in BackgroundPlayer sets Staticke.bckPlayer and Staticke.pomBckPlayer to null before it calls ZaustaviPlayer. So the preloaded next-song player is dropped without release(), and the current one is only handled if ZaustaviPlayer still finds it. I want the order reversed: call ZaustaviPlayer first, then clear bckPlayer, then release pomBckPlayer if it exists and clear it. I still need to check that ZaustaviPlayer releases bckPlayer itself. The test expects the shadow state of both players to be END. A related leak is in the loading path. When the preloaded player takes over, the player that was just set up gets overwritten without release. The FileInputStream handed to setDataSource is also never closed. Both get fixed in the same pass.

For the locks, PauzirajPlayer marks the player paused but does not let go of the wake lock or the Wi-Fi lock. A user who pauses and walks away keeps the CPU and radio awake. I'll call OslobodiLock_ove at the top of PauzirajPlayer, next to setting playerPaused, so the release happens even if pause() throws. In the resume branch I'll call ZakljucajLock_ove just before bckPlayer.start(). In the test, after a pause, neither lock may be held. After clicking the button again and letting playback run, both must be held and the same player instance must still be in use.

The volume restore after a call is the larger piece. The current test just waits two seconds and checks the old volume. I'll still confirm how the call listener restores it, but it probably ramps up in a way that ties up the app. I'll add a handler field, handlerZaPojacavanje, created with the service, and post the steps with delays. The first step comes one second after the idle state, and each later step comes half a second after the one before, raising the stream by one until the saved level is reached. A Handler fits the existing style, since handlerZaGasenje already schedules delayed work. It also lets Robolectric's main looper drive the timing in the test.

The edge case is a call that arrives while the ramp is still running. If the pending steps are left queued, they will keep raising the volume during the second call. So the RINGING branch must remove every pending callback on that handler before it mutes. The idle branch should also clear any earlier ramp before it starts a new one. Otherwise two ramps could overlap.

The test starts at volume 4. After ringing it expects 0 and muted. One second after idle it expects 1 and unmuted, and two seconds later 4. It then goes ringing, idle, waits 1.5 seconds so the climb is under way, and rings again. After two more seconds it expects 0 and still muted. That last check shows the queued steps were cancelled and not merely delayed.